The VOD list screen crashes when the server answers a list request with an unsuccessful response, such as an error status or an empty payload. Both the paged VOD list and the by-date VOD list assume a response body is always there. When it is missing, the app throws a NullPointerException and closes. The same crash exists in the other list and search screens that load pages through Retrofit. When a response carries no body, the screen should stop the refresh spinner and stay usable without adding rows, instead of crashing.

Both onResponse callbacks in VodListActivity, the one for LiveData and the one for LiveResult, stop the swipe refresh spinner. They then call response.body() and use it straight away: getData() is added to listItem, the next URL is read from getPagination(), loadMore is set, and each item in listItem is copied into the adapter before notifyDataSetChanged. Retrofit calls onResponse for non-2xx replies too, and in that case body() returns null. The first getData() call therefore throws. The by-date path already guards against a null getPagination(), but it does not guard the body.

My fix keeps setRefreshing(false) outside any condition and wraps everything else in a single check that response.body() is not null. That covers adding to listItem, the pagination and loadMore handling, the adapter loop and notifyDataSetChanged. When there is no body, nothing touches listItem, urlResult, loadMore or the adapter. Since callers probably clear listItem before each request, the list is just left empty for that page. loadMore keeps whatever value it had before the call. For the by-date path that is the false value set before the request, so paging does not continue. I am not adding error messages or reading errorBody(). That would change behaviour beyond stopping the crash, and the other activities get the same minimal guard so they all behave alike.

This does not protect against a body that exists but has a null getData(), or a null pagination on the paged endpoint. Those still need a look, but they are separate failure modes. The same wrapping has to go into every activity with this onResponse shape, including the search and ministry screens. A test should use a mocked Retrofit call that returns an error response with a null body. It should check that onResponse does not throw, that the refresh spinner is stopped, and that the adapter and listItem stay unchanged. A second test should confirm that a normal body still appends the page and sets loadMore from the next URL.